The campaign standards list adapter reads the old field names `coins` and `reached` from OnlineCampaignStandards. The model now uses different field names, so the adapter no longer matches it. Each row must still show the coins a user contributed and whether that user has met the standard.

Right now getView sets the name, then builds "已贡献" + standards.coins + "金币" for the gold text. It uses standards.reached to pick between the "已达标" styling and the other state. The model's fields are probably being renamed to `coin` and `isJoined` as part of a wider rename, alongside many other views reading renamed model fields. So this adapter has to follow the model, or it stops compiling. I'll point the gold text at `coin` and the branch at `isJoined`. The fixed text around the number stays, and so does the rule that both branches set text, color and background, so recycled rows keep clean styling.

One thing still needs a look: whether `isJoined` has the same meaning as the old `reached`. Its name suggests joining rather than reaching the standard. If it means something else, rows would wrongly show "已达标". A test should bind one item that has met the standard and one that has not. It should check the label and color for each, and check the coin text built from `coin`.